The 全部专题 (all special topics) screen lists the wrong data. It pulls from the old special-topic endpoint, but the topics users should see here are the public columns (专题) served by the reading service. The screen should list every public column, with each row opening that column's page. Pull-to-refresh and load-more paging should keep working.

Right now `AllSpecialTopicsActivity` loads its rows through `querySpecialTopic`. That method builds a GET URL against `SpecialTopic.svc/querySpecialTopic`, with `MainActivity.userId`, an offset and a page size of 10. The offset is `mAdapter.getCount()` when loading more and 0 on refresh. `onRefresh` and `onBottomLoad` both call it. The problem is the source: the screen is meant to show public columns, and those live under `Reading.svc/queryPublicColumn2`. I'll point the request there and keep the same userId/offset/10 path shape. I'll also rename the method to `queryPublicColumn` and update both call sites and the class comment so the name matches what the method fetches.

I'm assuming `queryPublicColumn2` returns JSON in the same shape the existing callback already parses into the adapter's maps. If the field names differ, the list will come back empty, so I still need to check the parsing in the callback against a real response. The row click also needs a look, to confirm it still opens the right page with the id this endpoint returns. A test should check that refresh requests offset 0, that load-more requests the current adapter count, and that the rows fill from the new endpoint.